The view callbacks for the recording and crop screens have misleading names. The recorder calls "setElapsed" but passes remaining time, "setEnabled" only toggles the flash button, and "showSuccess" just reveals the timeline. The crop screen's "startRecording" actually opens the editor with the cropped video. Rename these callbacks so each name says what it does, with no change in behaviour.

In the recorder presenter, the progress callback computes getMaxDuration() minus (saved duration plus the in-progress clip) and sends it to view.setElapsed. The stop path sends max minus saved duration to the same method. The activity then shows that value as the remaining-time text, so the name says the opposite of the value. view.setEnabled is called with cameraType == BACK and only enables the flash button. toggleRecording calls view.showSuccess before it starts or stops, and that method only makes the timeline visible. I rename these to setRemaining, setFlashEnabled and showTimeline in VideoActionView, in VideoRecorderActivity and at every call site in the presenter. The parameter names change too, since "elapsedTime" sitting beside "remaining" is the confusion itself.

I keep the values and logic as they are. Only the names are wrong. The crop side has the same problem. VideoRecordView.startRecording and the call in CropPresenter become showCroppedVideo. The interface doc and the "keys must match" comment in VideoEditorActivity have to follow. onVideoSaved's middle parameter is documented as a storage path describing the saved video, so I name it "message" and document it as explaining a failure. This is a pure rename, so a compile is the main check. A test could still pin that the remaining text reads max minus recorded time and that the flash is enabled only for the back camera.